The drawer menu code tracks each category's expansion state as bare integers: 0 for collapsed, 1 for expanded and 2 for loading subcategories. The meaning of those numbers lives only in scattered comments in the drawer item view, the block builder and the category presenter. This makes the logic hard to read, and it is easy to mistype a value or drift out of sync when the states change. I want every place that reads or sets a category's status to use named values for the three states, with behaviour exactly as it is today.

Today the drawer item view compares `category.getStatus()` against literals throughout. It uses 1 to pick the bold font in `bindFont` and the 180-degree resting angle in `rotateArrow`. It uses 2 to show the progress spinner in `bindProgress` and to suppress animation in `shouldAnimateArrow`. It uses 0 to choose the start angle in `animateArrow`. The click handler switches on 0 to toggle a category with children or open a leaf's link, and on 1 to collapse. Comments such as "status 1" and "status 2" are the only thing explaining these values, and the same literals recur in `CategoryBlockBuilder.addSubCategoryBlocks` and in `CategoryPresenter`'s expand and start-loading paths.

The fix is to give the three states names on `Category` itself, since that is where `getStatus` and `setStatus` live, and to use those names at every comparison and assignment. An enum would be more type-safe, but it would mean changing the status field's type, `previousStatus`, and the `switch` in the click handler. It could also touch any serialisation of `Category`, which still needs a look. Int constants keep everything source-compatible. They work directly as `case` labels as long as they are compile-time constants, so I declare them `static final int` with literal initialisers.

The values have to stay exactly 0, 1 and 2 so that existing state, including `previousStatus` comparisons, behaves the same. The callers in the builder and presenter change together with the view. I should also grep for any remaining raw status literals elsewhere, for example wherever a category gets reset to collapsed. The existing comments still describe the states correctly and can stay or be trimmed. A test should pin down that an opened category renders bold with its arrow at 180 and its subcategory blocks built. It should also check that a loading category shows the spinner and does not animate, and that a closed leaf click opens its link rather than toggling.